The agreement dialog (AgreementDialog2) still calls the old multi-view no-repeat click helper by its former name and parameter name. It should use the renamed utility, setOnClickNoRepeats with its onClick parameter, so the dialog builds again. Both buttons must keep working as they do now.

Right now the dialog imports setOnClickNoRepeatViews from cn.talvilio.sleep.utils. It passes btnCancel and btnCommit in an array with a named click lambda. The lambda checks which view was tapped, calls callBack.onCancel() or the commit path, and then dismisses. The shared utility in utils is now called setOnClickNoRepeats and takes its lambda as onClick, probably to match the single-view helper, so this call site no longer compiles. I still need to confirm that the new signature keeps the same array-of-views shape.

The fix is to update the import and the call, and change the named argument from click to onClick. I am keeping the named argument rather than switching to a trailing lambda. That keeps the change small and does not depend on any optional parameter order, such as a debounce interval, if the helper has one. The lambda body stays the same, so the callback-before-dismiss order is kept. To check it, tap each button and confirm that the right callback fires exactly once, even on a fast double tap.